The recipe row view does not build against the current view and helper APIs. It refers to a regular typeface on TrackingItemView and assigns counts to its hint views through a `count` property. Both need to match the APIs that exist now, so that recipe rows compile and show their title and counts again.

RecipeItemView picks the title typeface by name length. A null or short name, 15 characters or fewer, gets TrackingItemView.regularTypeface, and anything longer gets condensedTypeface. It then sets the count on countHintOne, countHintTwo and hintView by assigning `count`, using the products size, the paints size and the number of instructions. The helpers these calls depend on have changed, so the short-name branch should use sansSerifTypeface. The counts probably need an explicit setCount call, because the hint views expose no assignable property any more. I keep the length threshold, the null-as-empty handling and the visibility updates exactly as they are. Only the names of the APIs I call change.

Around this, Recipe.instructions becomes a MutableList, and Instruction's images and comments do too. Reading instructions.size is unaffected by that. The other adapters and activities move to their own renamed bindings, and that work happens in their own files. A test should render a recipe row and check that each hint shows the expected count. It should also check that a 15-character name keeps the sans-serif face while a 16-character name switches to the condensed one.